The input-template binding and its sibling parameter bindings still type their item variable as the old ParameterCallback and their style or presenter variable as ParamsSearchState. The bindings refer to these through inconsistent packages: parameter, parameters, search, and in one place fentelin.direction. The layouts and the code that sets these variables now work with the parameter view and shimmer-aware input binder in the app.parameter packages. The binding classes should accept, store and return those types so that callers can pass them straight in and everything compiles against one consistent set of types.

Right now TemplateInputBinding imports parameter.ParameterCallback and search.ParamsSearchState. It declares the bindable fields mItem and mStyle with those types. The abstract setters setItem and setStyle and the getters getItem and getStyle use the same types. The related bindings (ParameterItemBinding, InputFormBinding2, ReportFormBinding, ParameterInputBinding9) do the same thing under different package prefixes. Nothing ties them together, so anything that hands them the new app.parameter.inject.ParameterView or app.parameter.ui.ShimmerAffectedInputBinder would need a cast or would fail to compile.

I am changing only the declared types, not behaviour. The generated setVariable dispatches on the variable id and casts to the declared type, so I could add adapter overloads or keep the old types and convert at the call sites. But that would leave two parallel type families in the bindings. Retyping the fields, setters and getters together keeps each bindable variable's type the same across the abstract class and its concrete subclass.

Every piece has to move at once. In ParameterInputBinding9 that means the casts in setVariable, the overrides, and the local variables in executeBindings. In the abstract classes it means the imports and the Javadoc that names the type; I should also check the layout XML variable declarations. Names that differ from their backing fields, such as setInputState storing into colorState and setItem backing mItem3, stay as they are. A compile of all binding classes is the main check. A small test should confirm that setting a ParameterView and a ShimmerAffectedInputBinder on each binding through setVariable returns them from the getters.